TemplateAd carries noise that makes it harder to read and review. The constructor copies the load timeout into a local used only once. Three separate paths that lazily build the ad view copy the field into a throwaway local named adView1 before using it. The back-key handler for the ad dialog is declared as a named variable that exists only to be passed to the dialog, which needs an extra import. The wanted outcome is the same runtime behaviour, with this redundancy gone so the class reads plainly and is easier to maintain.

In the constructor, TemplateAd reads loadParams.loadTimeOut into a local int timeout and uses it only when building the AdDataModel. The lazy view-creation block shows up three times: in initAdView, in the dialog path, and in a later path that returns early when adView is still null. Each block calls createAdView(this), copies the adView field into a local BaseAdView adView1, assigns adDataCache when both are non-null, then calls initView. The dialog path also builds a DialogInterface.OnKeyListener lambda, stores it in dialogKeyListener, and hands it to adDialog.setOnKeyListener. Each of these locals adds nothing.

The adView1 copy might look like it guards against the field changing between the null check and the use. Here I see no assignment to adView after createAdView(this) returns, and I expect this code runs on one thread. Reading the field directly should be equivalent, but whether anything else writes adView while these blocks run still needs a look before I rely on that. The key listener keeps its logic unchanged. It consumes BACK on ACTION_UP while showing is true, logging "ad is show, ignore backPressed", and otherwise returns false. I only pass it inline. Once the named variable is gone, nothing should use the android.content.DialogInterface import, so I drop it. I should confirm the file compiles without it.

I could also pull the three view-creation blocks into a private helper, since the repetition is obvious. I'm not doing that here. This pass is about dropping redundant locals without moving code, so each path stays easy to compare with what it was. A helper is a reasonable follow-up. The constructor change is the smallest one: loadParams.loadTimeOut goes straight into the AdDataModel argument list, in the same argument position.

RewardVideoAd has the same kind of redundancy. It fetches the slot data from dataProxy.bidResponse three times, as slotData, slotData2 and slotData3. I'm changing it to reuse the first slotData for the reward name and for the style == 1 check. This assumes repeated AdDataUtil.getSlotData calls on the same response return equivalent data. That probably holds, but I should check it. The reward amount, the name falling back to null, and the rule that only style 1 goes through server verification all stay as they are.

No behaviour should change, so tests should pin down the existing contract. After initAdView, or after the dialog path or the later path, the created view gets the cached adDataCache when a cache exists and has initView called. When the subclass creates no view, initView is never called and nothing crashes. Pressing back on the dialog is swallowed only while showing is true. The timeout given to AdDataModel should equal loadParams.loadTimeOut. For RewardVideoAd, tests should cover the reward name with and without slot data, and that server verification runs only when style is 1.